The custom boss tool item's durability callbacks are cluttered. Each block-break and each hit builds its break-animation lambda with an explicit Consumer cast wrapped in extra parentheses, and that cast is the only reason the Consumer import exists. The code should read cleanly, like ordinary tool code, while the durability costs and the main-hand break animation stay exactly as they are now.

In the anonymous ItemToolCustom, func_179218_a charges 1 durability per block broken and func_77644_a charges 2 per hit. Both call stack.func_222118_a with a lambda that triggers entity.func_213361_c(EquipmentSlotType.MAINHAND) when the stack breaks. Each lambda is wrapped as (Consumer<LivingEntity>) ((entity) -> { ... }). The method's third parameter is probably already typed as a Consumer of LivingEntity or a subtype, so the compiler can infer the lambda's target type and the cast only adds noise.

I'll drop the cast and the extra parentheses and pass the bare lambda. Then I'll remove the java.util.function.Consumer import, since nothing else in the file seems to use it. I still need to grep for other Consumer uses before removing the import. If func_222118_a has a generic bound, such as T extends LivingEntity, inference should still pick LivingEntity from the entity argument. The costs and the slot stay the same. Compiling is the main check. A test would confirm that block breaks still cost 1, hits cost 2, and the main-hand break event still fires.